Taking off any piece of the Power armour set, or wearing only part of it, wipes every potion effect the player has, every tick, including effects that have nothing to do with the armour. It also turns off creative-mode damage immunity. Only the set's own bonuses should go.

In the branch that runs while any Power piece is missing, the tick procedure sets the player's `field_75102_a` (damage disabled) to false, syncs abilities through `func_71016_p`, and then calls `func_70674_bp` on any `EntityLivingBase`. That call clears all active effects. Because the branch runs on every call, not only when a piece comes off, a player in an incomplete set can never keep any effect. Hard-coding false also makes a creative player damageable.

My fix is to set the flag from `field_75098_d`, so damage follows the game mode again. Then I remove only the two effects the full set grants, `PotionInvincibility.potion` and Fire Resistance (`MobEffects.field_76426_n`), with `func_184589_d`. The Molten Armour helmet tick clears everything the same way, so it needs the same narrowing to Fire Resistance. The tests should add an unrelated potion before the ticks and check that it is still there once a piece is removed. They should also check that the set's effects and the damage flag are gone for a survival player.